The dialog background in FFF_GunSkinViewActivity is made transparent with a bare ColorDrawable(0). Readers have to know that 0 means fully transparent. The same magic numbers appear across the app's activities. The intent should be readable at a glance, and the behaviour must stay exactly the same.

In FFF_GunSkinViewActivity the dialog's window gets its background from new ColorDrawable(0) just before dialog.show(). Zero is the ARGB value for fully transparent, so only the inflated layout's own background shows. That is correct, but nothing in the line says so. Unlike some sibling activities, this one doesn't even have a comment explaining the zero. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so rendering, the non-cancellable setup and the ad-callback exit stay as they are. A new comment would be the other option, but the named constant documents itself and can't drift from the code.

The same literal is used in the trend, calculate, emote, pro-dress, rare-emote and main activities, so I'll change them together. In those, I'll reword the comments that mention "color 0". Main activity also has string literals that can become named constants, such as the VIEW action and the notification permission. There's nothing new for a test to pin down beyond the dialog still showing with a transparent window background.